FlowImageActivity imports the VideoParam type from the videocompose package only to hold a temporary before starting composition. That ties the activity to where the type lives, so reorganizing it breaks the activity. The activity should hand the configured video parameters straight through.

During setup, FlowImageActivity reads mOptions.getVideoParam() into a local VideoParam variable and immediately passes it to mVideoComposeView.initCompose. That local is the only reason the file imports com.yy.flowimage.videocompose.VideoParam. With the type being reworked in other files (probably moved or reshaped), the import is a pointless dependency that would break compilation. I considered only updating the import path, but the activity never uses the value beyond forwarding it. Passing mOptions.getVideoParam() directly into initCompose and dropping the import removes the coupling entirely.

Behaviour does not change. The same object reaches initCompose at the same point, before setCircleTime and setInputBitmap. I still need to check that the return type of getVideoParam and the parameter type of initCompose agree after the other files change. A null value from the options is forwarded as before. A test should confirm that composition still receives the options' video parameters and that the activity builds without the import.